Across the object layer, calls to AttributeValue accessors such as getPublicObject, getDirectoryObject and getSystemObjectArray are wrapped in casts to the exact type those methods already return. The compiler flags these as redundant casts, and they clutter the code and hide the real type checks that matter. Remove the needless casts everywhere, including AccessControlEntry, without changing any behaviour.

In AccessControlEntry, the ACL lookup casts the result of value.getPublicObject(m_Session) to PublicObject, getGrantee casts getDirectoryObject to DirectoryObject, and the two array getters cast getSystemObjectArray to SystemObject[]. The variables and the return type in each case already match those casts. That means the accessors probably already declare those return types, which makes every cast a no-op that only adds noise and warnings. The casts that do real work stay as they are: the instanceof-guarded narrowing to AccessControlList, and the System.arraycopy into ExtendedPermission[] and PermissionBundle[]. Those are where a wrong type would be caught, by returning null or by throwing ArrayStoreException, as the existing comments describe. None of that changes.

I am not adding stricter typing or changing the accessor signatures. I am only removing casts that the compiler proves redundant. The same pattern shows up in PublicObject, VersionSeries, Document, AccessControlEntryDefinition and other classes, so I am sweeping them together. Some (AttributeValue) casts on getSystemOption results may still be needed and stay, because that method's return type probably differs. I will check each accessor's declared return type before dropping a cast. A successful compile is the main test. Existing tests for getGrantee, the ACL getter and the permission-array getters, covering null, non-ACL and empty-array values, should keep passing unchanged.